Every Robolectric screen test repeats the same setup. Each one declares the test runner and the `ScreensTestApp` application config, fetches the app from `ApplicationProvider`, installs a fresh `GatheringTestSetup` before each test, and stops it afterwards. The copies can drift apart, and the boilerplate hides what each test is actually about. I want that shared setup and teardown to live in one place that the sign-in screen test and its sibling tests reuse. Tests that need a particular count key should still be able to ask for one.

Right now `SCLoginActivityTest` carries its own `@RunWith(RobolectricTestRunner::class)` and `@Config(application = ScreensTestApp::class)`. It also reads the app through `ApplicationProvider`, sets `app.setup = GatheringTestSetup(app)` in a `@Before`, and calls `app.setup.stop()` in an `@After`. The same block appears almost word for word in the set-up screens, count-key, user-name and quick sign-in tests. Only small things vary. The user-name test passes "SPRING-2024" to `GatheringTestSetup`, and others add extra steps after the setup is created or before it is stopped.

I'll move this into an abstract base class, `ScreensTest`, in the modules package. It holds the runner, the config and an `app` property, and it takes an optional count-key argument that it passes on to `GatheringTestSetup`. I prefer a base class to a JUnit rule because the tests all use `app` directly, and inheriting it keeps every call site the same.

Subclasses keep their own `@Before`/`@After` methods, but they must not reuse the names `start` or `stop`. In JUnit 4 a subclass method with the same name shadows the parent's, and then the parent's method never runs. That is why I rename them to names like `configure`, `signIn`, `allowTheCamera` and `noStill`. Ordering also matters: JUnit runs a superclass's `@Before` before the subclass's, so `app.setup` exists when `configure` writes prefs. A superclass's `@After` runs last, so the camera property is cleared before `stop`. The test classes become `internal`, and that probably requires `ScreensTest` to be internal or more visible too. The existing tests themselves are the check: they should pass unchanged, each one with a fresh setup.